Presenters and screens subscribe to Rx calls through several overlapping subscriber base classes, spread across two packages. Each names its callbacks differently: onResult/onFailed, onSuccess/onFailed, onSuccess/onFail. The service-detail presenter should use the single shared subscriber with its onSuccess/onFailure naming, so every screen handles results and errors the same way.

The presenter loads the service detail, binds it to the activity lifecycle through RxTransformers.bindLifecycle, and subscribes with a ProgressSubscriber. That subscriber's result goes through onResult, which calls showServiceDetail, and its error goes through an empty onFailed. Other presenters do the same job through a BaseSubscriber in the rxjava package. So there is more than one contract for one job. I am moving all of them onto the ViewSubscriber in the rx package. It routes onNext to onSuccess and onError to onFailure, and by default onFailure shows the error message on the view.

For this file the change is the import, the class name, and the two renamed overrides. I keep the empty onFailure override so the current silent behaviour on error stays as it is. Dropping the override would bring in the default toast, which is a separate decision. One thing still needs a look: whether ProgressSubscriber also showed or dismissed a loading indicator. The lifecycle transformer is passed true, which probably drives that, but I should confirm loading is still shown. A test should check that a successful emission reaches showServiceDetail and that an error shows nothing.